The Realm proxy classes decide object identity and copy behaviour through calls to a method named `h()`. That one name is used both on the owning Realm and on the row's table, which makes `equals`, `hashCode` and the copy-or-update early return hard to read. The nearby comments repeat the same unclear name. I want these checks to use the Realm's path and the table's name through their descriptive accessors, so anyone reading the code can see what is compared. The behaviour should stay as it is.

In this proxy, the copy-or-update path first rejects a proxy whose Realm `threadId` differs from the target's, throwing the `IllegalArgumentException` about other threads. After that it returns the object uncopied when `otherRealm.h()` equals `realm.h()`. `equals` compares three things: `proxyState.a().h()` and then `proxyState.b().b().h()` null-safely, then the row index `proxyState.b().c()` directly with `!=`. `hashCode` starts from 17 and is built from the same three values. The problem is that `h()` is called on two unrelated things, a `BaseRealm` and a table, so a reader cannot tell from the call that one is a file path and the other is a table name.

I'll call `getPath()` on the Realm and `getName()` on the table in all three places. The comments that name `h()` will say `getPath()` instead. I considered keeping `h()` and only explaining it in comments, but then the code still depends on an unclear name while readable accessors already exist. One thing I still need to check is that `getPath()` and `getName()` return the same values `h()` returned on those types. If they differ, identity would change quietly. `equals` and `hashCode` must switch together so that equal objects keep equal hash codes. The null-safe path and table comparisons stay the same.

The same pattern is repeated in the other proxy classes (`AddDirectorDetailModelProxy`, `InsertAddressDetailsRealmProxy`, `ge`, and probably more), so I'll change them all together. Where their comments say "c" but mean `threadId`, I'll fix that too. A test should check that two proxies for the same row in the same Realm are equal and have equal hash codes, and that a different row index makes them unequal. It should also check that copy-or-update returns the same instance for a Realm with the same path and throws when the thread ids differ.